The order facade interface no longer compiles. One nested interface declares `isNotificationShown` twice, next to a block of ride-someone-else notification methods that repeat the existing API. The history and product interfaces also force every implementer to write an `isDataLoadedObservable` that only mirrors a stream they already expose. The interface should build again without that boilerplate.

The nested interface that ends with `isNotificationShown` and `resetTooltipState` has a second block after them. That block declares `refreshSettings`, `isNotificationPending`, `isNotificationShown` again, and `markNotificationShown`. Declaring the same method twice in one Java interface is a compile error, so the whole block goes. That leaves the first `isNotificationShown` and `resetTooltipState`. Dropping `refreshSettings`, `isNotificationPending` and `markNotificationShown` means any implementer that marks them `@Override`, and any caller that uses them through this interface, still needs a look before this builds.

For the history and product interfaces, `isDataLoadedObservable` is abstract today, so each implementer has to supply it. Its doc says it emits whether the data has been loaded on each change, which is what `observeHistoryChanged` and `observeProductsLoading` already emit. I'm making it a default method that returns that existing stream instead of writing a separate implementation in every class. Existing overrides keep working, although any that differ from the default should probably be checked. A test should assert that, for an implementer that does not override it, `isDataLoadedObservable` emits exactly what `observeHistoryChanged` or `observeProductsLoading` emits.